When a test drives a wizard through WizardDriver, any other dialog that appears while the wizard is open gets recorded and closed. That includes the progress dialogs shown during long operations such as connecting. Closing those breaks the operation they belong to. Wait dialogs should be left alone to close on their own when their work finishes, and only real interruptions like messages or errors should be captured and dismissed.

In its constructor, WizardDriver watches Window.getWindows(). Any showing Dialog that is not the wizard's own dialog and does not match ownDialogs is treated as an interruption. Its title and texts are collected, and it is closed so a step never blocks on it. The filter has no idea what kind of dialog it is looking at, so a DtuWaitDialog that pops up while connecting gets reported as a message and dismissed as well. That is the wrong behaviour. A wait dialog is not something the user answers, and shutting it down can cut off or confuse the work it is tracking.

I'll add one more condition to the existing check: skip anything that is an instance of DtuWaitDialog. I'm choosing an instanceof test over matching on title text, because titles change with the operation and with localisation. I'll also update the Javadoc. A test should open a wait dialog during a wizard step and check two things: it is not recorded and stays open until its operation ends. Ordinary message and error dialogs should still be recorded and closed. I'll also make _buildSchema synchronized, since a background operation can probably call it at the same time as the UI thread.